The response model for the "who liked this" user list has an unclear name that hides what it is for: it looks like a numbered duplicate of a generic user list response. People reading the like-list screen and its request callback cannot tell what the type models. Give it a name that says it is the response for users who liked something. Parsing, toast messages and what the like list shows must all stay exactly as they are.

The like-list callback extends BaseJsonHandler with UserListResponse2 as its type parameter. On success it reads getTotal and getUsers and assigns the users to LikeListActivity. On status failure it switches on getStatus, and for status 100 it posts the server message with ToastUtil. The name UserListResponse2 says nothing about likes. Its "2" suffix probably only kept it apart from another user list response. So anyone going through this callback has to open the class to learn what it represents.

I am renaming the class to LikeUserListResponse and moving the file along with it, so the rename covers the class declaration and the return type of parseResponse inside it. In this callback I update the import, the generic parameter, both overridden signatures and the redundant casts in onSuccess and onStatusFailure. I am keeping those casts as they are, only renamed. Dropping them would be a separate cleanup. It would also make the rename harder to review as purely mechanical.

Nothing in the behaviour changes. The callback still assigns the users before the adapter is notified, still shows a toast only for status 100, and still shows nothing for the other statuses. The parser keeps its early returns when "data" or "userList" is missing. The main risk is other code that still refers to UserListResponse2, such as wherever the like-list request creates this callback. I still need to search the project for those references. The compiler will flag any I miss. A quick check should load a like list and trigger a status 100 failure, to confirm the users and the toast behave as before.